The view model schedules its Rx work through static helpers on an unclearly named class, r0_2, which sits in the androidx.room package. It wraps each source call, as in r0_2.y(source, provider), which reads inside-out and hides where the background and main threads come in. Every call site in this file, and in the fragments and view models that share the pattern, should read as a plain chain: the source, then the threading step with its scheduler provider, then subscribe. Behaviour must not change. The end of the file should also compile cleanly.

Today every network or repository stream in this view model is wrapped in r0_2.y(observable, schedulerProvider), and the tunnel Single in openWebViewTunnel uses r0_2.z. Judging by how the results are used, these apply the provider's background scheduler for subscription and its main scheduler for observation. That fits getAccountConnectedUser, the friend request, the feeling update, getCardsOfConnectedUser, the ebillet and URL requests, the favorite cinema patch, the refFavorite lookup and the unknown-show fetch. The wrapping form puts the threading decision at the front and the source deep inside the brackets. That is hardest to follow in the feeling update, where two calls are nested.

What I want is an extension in com.galvitia.cgp.utils.rx, performOnBackOutOnMain(schedulerProvider), so each site reads source, then threading, then subscribe. An extension makes more sense than renaming the static holder or moving it out of the androidx.room package, because the point is to read in chain order. The other files doing the same job, such as MyAccountViewModel, SettingNotificationsFragment and FilmDetailFragment, switch to the same import, so the whole project uses one idiom. With no call sites left, the androidx.room.r0_2 import goes. I also import AppBaseActivity, in step with the wider move from BaseActivity that the other files make.

The extension needs an overload for Single as well as Observable, because openWebViewTunnel's tunneWebView result went through r0_2.z rather than r0_2.y. I have to check that the receiver types line up. xc.d_2(request).a(...) and handled.b { ... } are probably Observables. I still need to confirm what they return, so the right overload resolves. Where the receiver is a chained expression, such as the map after fetchConnectedAccount or handled.b, I put it in parentheses before calling the extension. That keeps the operator order exactly as it was.

The feeling update is the tricky case. It first applies threading with connectionLogic.schedulerProvider, then maps through toFeelingParamResponse, then applies threading again with the view model's own schedulerProvider. I keep both calls and both providers exactly as they were, so the map runs where it ran before and the subscriber still observes on main. Collapsing them into one call would be tidier, but it is a behaviour change I don't want mixed into a mechanical rewrite. The comments about casts that throw, and about null payloads in OnUpdateFeelingsEvent, stay true because the logic does not change.

At the end of the file, after getCinemasListBySwitchStateAsync3, there is one closing brace more than the nesting needs. The compiler probably rejects it, or it closes a scope it shouldn't, so I remove it. I have to recount the braces around the companion or nested object to be sure the remaining ones balance.

For tests, I would pin down the threading contract with a fake SchedulerProvider that hands out trampoline or test schedulers. For each type, Observable and Single, the extension should subscribe on the provider's background scheduler and emit on its main scheduler. A test on the feeling update should check that both providers are used, and that OnUpdateFeelingsEvent is still published on success and on failure. Beyond that, the project compiling with r0_2 unreferenced in these files is the main check that the rewrite is complete.